The print-signage products screen, along with the other fragments, dialogs and activities built on the shared base classes, no longer fits how those base classes expect binding variable, layout and view-model class to be supplied. Every screen needs to follow that one contract so the project builds again and inflates as before.

Right now PrintSignageProductsFragment supplies bindingVariable, layoutId and viewModelClass as overridden Kotlin properties with getters that return 31, R.layout.fragment_print_signage_products and PrintSignageProductsViewModel::class.java. The base classes probably now declare these as abstract getter methods, not properties, so a property override no longer matches. I want the base contract to stay method-style. Keeping properties would mean reshaping BaseFragment and BaseActivity, which affects every subclass anyway. So each screen overrides getBindingVariable(), getLayoutId() and getViewModelClass() as expression-bodied functions that return the same values.

The change has to reach every subclass together: fragments such as PassbookFragment and SearchFragment, dialogs such as RvpIssueDetailFragment and AddAuditExpiryDialogFragment, and AlarmRingActivity. Some of them use initialized properties and others use getters, and both forms become functions. Since the values are constants, evaluating them on each call changes nothing. I am leaving the hard-coded binding id 31 as it is, though its meaning is unclear. The check is that the project compiles and that each screen still inflates its own layout with the right view model bound.